The view lookup helper used when binding layouts by hand is called `b_2.z`, a name that says nothing. Every binding site, from adapters to activities, reads as an unclear call. It should have a descriptive name so these lookups are easy to understand.

In `CategoryListAdapter.onCreateViewHolder`, and in many other adapters, activities and binding classes, each required child is fetched with `b_2.z(root, id)`. The result is cast to the expected view type and null-checked, and a null result leads to the "Missing required view" path or to reporting `missingId`. From how it is called, the helper probably searches the inflated view tree for a view with the given id. Its name gives the reader nothing, so I want to rename it to `findViewByIdRecursive`.

I will keep the class `b_2` and its package as they are. The reason for that package, as used fully qualified in `OptionListAdapter`, is unclear, and moving it would touch far more code. I am changing only the method name, so arguments, casts, the generic `<View>` form and the null handling stay the same. That means every caller has to change in the same step, in Kotlin and Java alike: `CatalogueAdapter`, `CheckableItemBinding`, `HistoryAdapter`, the listing activities and others. The project then needs a full search for any remaining `b_2.z` call so that it still compiles. A test should inflate one of these layouts and confirm that binding still succeeds. It should also remove a required child and confirm that the same missing-id error appears.